The adapter behind the app-list grids and pickers is called ItemAdapter2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should carry a name that describes its role as the app-list adapter, so that readers of the editor, creator, slot grid and tests can tell what they are dealing with.

In EditAppListActivity the installed-apps picker on appSelectList and the saved list on savedList each build an ItemAdapter2, mark it compact, attach it and feed it items. The class is the shared adapter for app lists. SlotAdapter extends it, CreateAppListActivity uses it editable, ItemListHolder nests one per holder, and Presenter casts to it when kind is 24. Its doc comment is about picked apps, removed slots and empty slots, so AppListAdapter fits. I am renaming the class rather than adding a second, well-named class beside it, because a wrapper or alias would keep both names alive.

This is a pure rename with no change in behavior. In this file that means the import and the two constructions. Every other reference has to move with it: the class file itself, SlotAdapter and its doc comment, ItemSwipeCallback, ItemListHolder, Presenter, CreateAppListActivity, and the fully qualified cast in AppListLinkTest. Any remaining references probably still need a search. The existing AppListLinkTest check on the saved list's first item should keep passing against the renamed cast.